The settings screen keeps the click handlers for its file-selection and edit-target dialogs as long-lived fragment state. They are created once when the view is built and then replaced every time a dialog opens. The early creation does nothing useful, and the comment about each dialog opening getting its own listener sits in view setup, where it misleads readers. Each dialog's pick state should belong only to that opening of the dialog, with no leftover fragment-wide state, and the maker settings screen should follow the same pattern.

Right now `SettingFragment` declares `fsClick` and `esClick` as `lateinit` properties. View setup fills them with `FileSelectorClick(getMA().mUserFileSelected)` and `EditSelectorClick(getMA().mEditTargetSelected)`. Then `showUserFiles(nIdx)` and `showEditTarget(nIdx)` each overwrite the property with a fresh listener built from `nIdx` before handing it to `setSingleChoiceItems`. The instances made during view setup are probably never used by a dialog, because every dialog opening replaces them first. The comment explaining that each opening gets its own listener is attached to that dead setup code rather than to the place that actually does it.

I want each dialog to own its listener as a local `val` inside the show function. That is the scope the listener's index really has: it holds the last list pick until a button is pressed, and it should disappear with the dialog. I could keep the properties and only delete the setup-time assignments, but leaving them as `lateinit` fields still suggests state that outlives a dialog. It would also allow a later read to pick up a stale listener from an earlier opening. I'll move the comment into `showUserFiles`, where it is true.

Before removing the properties, I need to check that nothing else in the fragment reads `fsClick` or `esClick`, for example a button handler outside the dialog builder. If something does, the compiler will flag it, and that code would then need the index passed to it some other way. `MakersFragment` has the same pattern with `enginePulseClick` and `vehiclePulseClick`, which are initialised to index 0 in setup, so I'll apply the same change there. A test should pin down that opening either dialog and pressing OK without picking anything keeps the currently shown selection. It should also check that a pick made in one opening does not carry over into the next opening.